The product-detail screen and its observers expect to reach the collapsing-header binding's included layouts by their layout names: layoutProductBundle, layoutCoins, layoutCoinsBottom, layoutInfo, layoutLuckyDraw, layoutLuckyDrawBottom, layoutReview, layoutOption, layoutShipping and layoutVoucher. They also expect a loadView and the sectionBar view. Today the binding exposes these only under generic names such as header, cardInfo, actionBar and threeRow, or not at all, so that code cannot use it. The binding should expose every one of these names, pointing at the same views, so the screen can use it directly.

Right now CollapsingHeaderBinding2 keeps its included layouts under placeholder names: header, cardInfo, cardStats, actionBar, listPart, threeRow, panelPart, infoPart, itemPart and bottomPart. Each one comes in through the constructor and is stored in a final field. The only field it looks up itself is llBanner, which it fetches with findViewById after super. The load view is exposed only as loadStateView. The screen and its observers use a different vocabulary, the one that matches the layout IDs: layoutInfo, layoutCoins, layoutReview, layoutOption and so on. They also read loadView, layoutShipping, layoutVoucher and sectionBar. None of those names exist on the binding, and that mismatch is the whole problem.

For most includes the old name is just a placeholder, so I rename the field, the constructor parameter and the assignment together. That gives header → layoutProductBundle, cardInfo → layoutCoinsBottom, cardStats → layoutCoins, actionBar → layoutInfo, listPart → layoutLuckyDrawBottom, threeRow → layoutLuckyDraw, panelPart → layoutReview and infoPart → layoutOption. The constructor keeps its parameter order and types, so the subclass's positional super call still lines up. Only references by field name break. In ProductDetailBinding2, the setContainedBinding calls for the renamed includes have to switch to the new names, otherwise it won't compile.

Three names I deliberately do not rename: itemPart, bottomPart and loadStateView. The subclass still calls setContainedBinding(this.itemPart) and setContainedBinding(this.bottomPart), and other code may still read loadStateView; that needs a look before I'd drop any of them. Renaming them would spread into callers I don't want to touch here. Instead I add second final fields, layoutShipping, layoutVoucher and loadView, and assign them from the same constructor arguments. That makes them the same objects, not copies. The subclass keeps attaching each include once through the original name, so nothing gets registered as contained twice.

sectionBar is not passed in by the constructor, so I look it up the same way llBanner is looked up: findViewById on _root right after super. I type it as plain View because the screen probably only needs visibility and layout on it. The edge case is that findViewById returns null if the inflated layout has no view with the sectionBar id. The class comment promises every field is non-null after construction, so I need to check that the layout behind this binding really contains that id. The aliases carry no @NonNull annotation, but they come from the same arguments as the annotated fields.

Several sibling bindings need the same kind of alignment with the names their screens use. ListPageBinding8 gets emptyLayout, clBottom, loadView, rvCategory and rvProduct, among others. RefreshListBinding13 gets emptyLayout, and EmptyListBinding2 and ProfileDetailBinding get similar renames. Any caller that still uses an old field name anywhere in the project will fail to compile, and that failure is the check I rely on to find them. The class Javadoc listing the binding-typed fields has to be updated to the new names too, so it stays accurate.

A test should inflate the product-detail binding and assert four things. First, each renamed include is non-null. Second, loadView, layoutShipping and layoutVoucher are the same references as loadStateView, itemPart and bottomPart. Third, sectionBar and llBanner resolve to non-null views. Fourth, the included bindings are attached as contained, so setting a variable and calling executePendingBindings rebinds them without errors.